The invoice payment-status enum is called PaymentStatus2. The name says nothing about what it describes, and the trailing digit hints at some other enum it must not be confused with. Code in the invoice filters, the SAInvoice model, the invoice printer and the invoice list screen all compare against it, and readers have to look it up to know which status set is meant. The enum should carry a name that says it is the invoice payment status, and every use should switch to that name. The filtering, printing and display behaviour must stay exactly as it is today.

In the inventory item filter utilities, the invoice status filters decide which SAInvoice objects go into the target collection. They compare getPaymentStatus() with the int values of PaymentStatus2.CANCELLED, DEBIT, PAID and NOT_PAY.
- Outside Germany, a negative amount or a cancelled status counts as cancelled.
- Debit, paid and unpaid all exclude negative invoices.
- One unpaid branch also checks the status is not CANCELLED.
- Another branch keeps everything that is not CANCELLED.

None of this is wrong. The problem is only that "PaymentStatus2" does not tell a reader it is the invoice payment status. The suffix suggests another similarly named enum exists; I would need to check that before saying more about it.

The fix is a straight rename of the enum to InvoicePaymentStatus, done across the project so nothing is left pointing at the old name. In this file that means swapping the import and each qualified constant reference inside the predicates. I am not touching the conditions themselves. The comparisons stay on getValue() ints, the negative-amount exclusions stay, and the Germany/non-Germany branching stays.

One alternative is to keep PaymentStatus2 as a deprecated alias, for example a subclass or a holder of constants. That doesn't work well for an enum and would leave two names in circulation. Another is to move these predicates to compare getEPaymentStatus() against enum constants. That is a behaviour-adjacent refactor, and I want to keep it out of a rename. The int comparisons here mirror the way SAInvoice itself checks PaymentStatus in allowEditOrCancelInvoice, so leaving them as they are keeps the two consistent.

Other files change along with this one:
- SAInvoice changes its field type and the getEPaymentStatus/setEPaymentStatus signatures. It also changes the lazy lookup through the static getPaymentStatus(int).
- InvoicePrinter changes its cancel/edit title logic and refund checks.
- InvoiceListFragment changes its icon selection.
- The enum's own source file has to be renamed with its declaration, which I still need to do.

I also need a project-wide search for any remaining PaymentStatus2 references, including Javadoc, reflection or string-based uses, serialization, and any persistence that might store the enum name rather than its int value. Any of those would silently break. The int values themselves must not change, because they are stored in PaymentStatus and compared throughout.

Behaviour is meant to stay the same, so the tests should pin it down for each filter. Build invoices with each payment status, each combined with both positive and negative amounts. Then assert that the cancelled, debit, paid, unpaid and all-except-cancelled selections return the same sets in both the Germany and non-Germany paths. A further test should check that InvoicePaymentStatus.getPaymentStatus(value) round-trips through getValue() for every constant, since SAInvoice depends on that lazy resolution.